When a user picks a PDF as the document for a presentation, the outline is built from the raw bytes decoded as UTF-8 text, not from the PDF's words. The result is garbage. Word files and plain text already work. A chosen PDF should have its text read out so its content drives the outline, the same way a Word file's does.

Today the loading activity reads the chosen file into bytes. If they look like a Word document, it pulls the text out with XWPFWordExtractor. Anything else falls through to new String(bytes, UTF_8). A PDF therefore arrives as binary noise and the outline makes no sense. I want one more branch before that fallback. I'll detect a PDF by its leading "%PDF" signature, because the file extension or content-type may be missing for a document-provider URI. Then I'll load the bytes with PDFBox's Loader.loadPDF and return PDFTextStripper's text. I read the header as ISO-8859-1 and cap the length with Math.min(4, bytes.length), so a tiny file doesn't throw. The PDDocument goes in a try-with-resources so it gets closed. The class comment should mention PDF too.

The picker side needs a change as well. For a provider URI, the file-name label now shows the last path segment, which is just an opaque id. It should ask the resolver for OpenableColumns.DISPLAY_NAME and fall back to the segment. A Robolectric test should register a generated one-page PDF behind a downloads-documents URI with a cursor giving its name. It should check that the label shows that name and that the PDF's text reaches the outline request.